The feed settings screen breaks when the auth response carries no style data. If the style map or the style-parts map is missing, loading the style list, opening a style's sub styles, applying a filter or saving the filters fails instead of just showing nothing. The screen should treat missing style data as "no styles" and keep working: empty lists, no crash. After a successful save, the chosen feed settings should also still be stored locally under the same settings key.

Every entry point in FeedSettingsRepository reads style data straight from SessionManager.getAuthResponse(). getStyleFilters reads both styles and styleParts. getSubStyles, saveStyleFilters and applyStyleFilter each read styleParts and iterate its entries. These maps can probably be null now, for example before the auth data is complete or when the server leaves them out. Iterating them directly then fails to compile or throws, and the whole settings screen goes down with it. Other readers of the same maps, such as getChosenGenreName in GenrePagedViewModel, need the same treatment.

I plan to apply orEmpty() at each read rather than returning early. Returning early would change what saveStyleFilters does: it should still walk the supplied filters, call api.saveFilters and report its result even if there are no parts to expand. With an empty map, the loops over parts do nothing. getStyleFilters and getSubStyles then return empty lists, and applyStyleFilter leaves the in-memory settings as they are. That is the "no styles" behaviour the screen should have. The local write after saving goes through prefs.putString directly instead of prefs.preferences. The raw preferences object probably does not offer putString, while the manager does. The key SETTINGS_KEY and the value, the feed settings as a string, stay the same.

A test should use an auth response whose styles and styleParts are null. It should check that getStyleFilters and getSubStyles return empty lists without throwing and that applyStyleFilter does not throw. It should also check that saveStyleFilters still calls the save endpoint and writes SETTINGS_KEY once the call returns. A second case with populated maps should confirm that a style with two of three parts selected still gets state 1.